Across the view models, suspend calls are wrapped in broad catch-all handlers that also swallow coroutine cancellation. When a screen goes away or a job is cancelled, the work goes on as if it had failed: it reports a bogus error and updates state. Cancellation should propagate normally, and genuine failures should still be reported.

In ChapterDetailViewModel.markChapterAsRead, the call to readChapterRepository.markChapterAsRead sits in a try whose catch takes every Exception, reports it and swallows it. CancellationException is a subclass of Exception, so a cancelled scope is logged as a failed mark-as-read and the cancellation never reaches the caller. That breaks structured concurrency. The same pattern shows up in the chapter list loader, toggle bookmark, profile, register, password reset, search and home loaders.

I could narrow each catch to specific exception types, but the repositories can probably throw many kinds, and narrowing risks letting real failures crash the coroutine. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing reporting as it is. While I'm in the home loaders, the latest and popular fetch paths leave their loading flag set when something throws, so those paths should also clear loading and set an error message. Tests should check two things: cancelling during the repository call propagates without a report, and an ordinary exception is still reported and swallowed.